This tile map class is full of casts that do nothing. Bytes are cast to int before they go into the unsigned conversion helper, a value already typed as `Enemy` is cast to `Enemy` again, and a byte read from the stream is cast to short before it is stored in `speed`. The enemy loader does the same with `speed`. These casts produce redundant-cast warnings and make readers think some conversion matters there when it does not. Remove them so the code says only what it needs to, with map loading, drawing and walkability checks behaving exactly as before.

Many places in this class pass a byte through `GraphicsUtils.toUnsigned` after an explicit `(int)` cast. The tile draw loop does it on `tileData[b]`, the layer walk does it on `tileData[idx]`, and the map loader does it when reading `cols`, `rows`, the tile type count, each type's `frameCount`, `colorCount`, the per-cell `slot`, and the node count in the later lookup. In each case the cast turns a byte into an int right before a call that, as far as I can tell, takes an int anyway. Java widens a byte to int on its own, sign extension included. The cast therefore adds nothing, and the helper still has to mask the sign-extended value to get 0–255.

The one thing I need to confirm before dropping these casts is the set of overloads on `toUnsigned`. If `GraphicsUtils` had a separate byte overload, removing `(int)` would make the compiler pick it instead of the int version. That is only harmless if both return the same value. I'll look at the helper. If it has just the int form, which is probably the case, every call resolves to the same method with the same argument value, and the results stay identical: 255 still marks an empty tile, and the `n >= tileTypes.length` guard still applies.

The other casts are just as empty. In the walkability check, `blocker` comes from `findObject`, which returns an `Enemy`, so `((Enemy) blocker).flagB` is a cast to a type it already has. The same holds for `obj` in the NPC loop in `findObject`, where `npcs[i]` is already an `Enemy` and is read for `flagC`. Removing them leaves the null check and the flag tests unchanged.

`speed` is assigned `(short) dis.readByte()` in this class and `(short) stream.readByte()` in the `Enemy` loader. A byte assigned to a short field widens implicitly and keeps its sign, so negative speeds still come through as negative. This holds only if `speed` really is a short, and the existing cast suggests it is. I'll check the field's declaration. If it were a byte the explicit short cast wouldn't have compiled into a byte field, and if it were an int the cast would still be pointless. I'll change both loaders together so they stay consistent. I won't touch `layerCount = dis.readByte()`, since the comment there says it is meant to be read as a signed byte.

I am deliberately not changing any of these reads to `readUnsignedByte`, and I am not inlining a `& 0xFF` mask. Either would be a bigger edit that changes how the code looks at every site without a clear gain. The goal here is to strip the noise while keeping the existing helper as the single place where unsigned conversion happens.

Because this is meant to change no behavior, the tests should compare before and after. One test loads a map with 255 columns or rows, a tile type whose frame count is above 127, and cells holding id 255. It should assert that `cols`, `rows` and the frame counts come back as unsigned values and that 255 cells are still skipped when drawing. Another loads an object with a negative speed byte and checks that `speed` stays negative. A third covers the walkability check with an object that has `flagB` unset and one that has it set.